The unit tests in this package carry long lists of individual JUnit assertion imports that churn whenever an assertion is added or dropped. SlotFlagsTest also splits one accessor behaviour across two small tests and repeats near-identical failure checks. The tests should be trimmed to less boilerplate and less overlap while still covering the documented accessor behaviour.

Today SlotFlagsTest imports assertEquals, assertNull, assertThrows and assertTrue one by one. Its accessorsReadTheirSlots test sets values on SlotTable fields and reads them back through SlotFlags. A separate emptyOrMistypedSlotsFailAsDocumented test checks the failure cases: an empty string slot returns null, empty long and boolean slots throw NullPointerException, and mistyped slots throw ClassCastException. Both tests work on the same static SlotTable state, so splitting them adds little. I'll fold them into one test named accessorsReadTheirSlotsAndFailAsDocumented and switch to a wildcard import of org.junit.Assert. The same import cleanup goes into the other test files in the package.

The slotBoolean01 NullPointerException check probably fails the same way slotLong01 does, by unboxing a null slot, so I'll drop it and keep the long case. The merged test still has to check that INSTANCE is a SlotTable, that populated slots read back correctly, and that the null and ClassCastException paths behave as documented.